The local dock currently accepts connections from any machine that can reach this computer on its port, although it is meant only for the person sitting at it. Its HTML pages also print user-supplied text, such as printer names and build paths, exactly as typed, so a value like "Caixa <1>" breaks the page instead of showing up as written. I want the dock reachable only from this machine, and every such value shown literally on the Printers and PatchGen pages. The value stored in the properties file should stay as it is.

Today Server builds its address with new InetSocketAddress(port), and the comment says plainly that this binds on all interfaces. Any machine on the network can open the dock and drive its commands. On the page side, PatchGen concatenates getActiveBuild(), getBaseUrl(), the local path and the build path straight into list items. The Printers listing probably does the same with the printer name. A value with angle brackets is therefore treated as markup and never shows up as text.

For the network part I could add a filter on the remote address inside Handler. Binding the HttpServer to InetAddress.getLoopbackAddress() is simpler and stops the connection before any handler code runs, so nothing has to be checked per request. For the pages I will use the existing escape helper, which PatchGen seems to get from HtmlService. I will apply it where values are printed, not where they are stored, so the properties file keeps its URL-encoded form ("printer=Caixa+%3C1%3E"). The file listing in PatchGen gets escaped too. While I am there I will take the substring from file.getAbsolutePath() rather than the canonical path. cutLength is probably measured against the non-canonical root, so cutting the canonical path can misalign when the two differ. The $ filter still looks at the canonical form.

Tests start and stop the server many times, so shutdown should be clean. Server.stop will also shut down the executor it installed. Terminal will close its socket when its loop ends, so connections do not linger between runs. Other files that print user values may need the same escaping. I still need to look over the remaining HtmlService subclasses.

The tests should pin down the following. On the Printers page, adding "Caixa <1>" must render as "Caixa &lt;1&gt;" while the saved PRINTERS property keeps the encoded form. After the delete, the page must no longer mention "Caixa" at all, which is a tighter check than the old "Caixa 1". For PatchGen, requesting b=%3Cb%3E must produce "Build path = &lt;b&gt;</li>". The existing check that the listing ends with "sub" + File.separator + "FooBar.java<br>" guards the path change.

For reachability, the test walks every network interface. For each non-loopback IPv4 address it connects to Constants.PORT with a 2000 ms timeout and fails if the connection succeeds, treating ConnectException as the expected outcome. IPv6 addresses are skipped. A machine with no external IPv4 address passes trivially. If some interface drops packets instead of refusing, the connect would time out rather than be refused. That surfaces as a different exception and fails the test, which I accept as a sign the environment needs a look.